The search library does not compile because files disagree on names. The local preferences object is reached through different field names in different places. The max-version application listener calls a sync entry point and overrides a callback that the notification preferences sync helper does not define. The helper, in turn, calls a method on that listener which the listener does not have. Several clid manager members are also called by names that do not match one another. I want one consistent naming across these files so the project builds, with no change in behaviour.

Right now this listener reaches the local preferences through a field called `preferences`, but `LocalPreferences` declares it as `prefs`. It starts the sync with `NotificationPreferencesSyncHelper.sync(...)`, while the helper retries itself through `syncPreferences`. It also marks `onSyncCompleted` with `@Override`, yet `SyncListener` is an empty interface, and the helper calls `reportApplicationChange()` on the listener after casting. None of these agree, so the build fails. The listener logic is fine as it is. It saves the previous holder under "key_prev_max_version_application" only when one is already known. After sync it starts the notification, compares the own package with the old and new holder, and stores the new holder once the event check is done.

I am settling on `sharedPreferences` as the field name, because it says what the field holds and `prefs` and `preferences` are both vague. I will rename it in `LocalPreferences` and in every reader, including `BaseSplashActivity`, `SearchUiLocalHistory`, `LocalClidParser` and the sync helper. For the callback I am using `reportApplicationChange`, the name the helper already calls. I will declare it on `SyncListener` so the `@Override` has something to override. The listener's sync call will use `syncPreferences`, and its comments will name the new callback. The clid manager call sites also need aligned names: `CLID_TYPES`, `readyListeners`, `getBarPackage` and `isActive`. Whether `ClidManager` declares exactly these still needs a check. I also want a small helper for filtering the search app packages, which is added on its own.

The main thing to verify is that everything compiles. Beyond that, a test should pin down that the stored previous holder is written only when a holder was already set. It should also check that the new holder is persisted after the event check, so the same transition is reported only once.